Symbol positions are kept in a wider numeric type than the Android canvas uses, so every symbol's drawing code has to convert its x and y before translating. We want positions held in the canvas's own float type so drawing code stays simpler and consistent.

Right now RightPerson's drawing method casts this.x and this.y to float, translates the canvas by them, and draws the upper and lower arcs. It then translates back by the negated casts. The casts suggest the position fields inherited from SymbolBox are probably doubles. The plan is to make them float in the base class. Once that is done, the casts here do nothing, so I drop them and pass the fields straight to translate. I could leave the casts in, since they would compile, but they would be noise and would mislead readers about the field type. The rect bounds still come from double expressions using sizey and lineWidth, so their float casts stay.

The translate-back has to exactly cancel the first translate. Negating the same float value does that, so the canvas matrix stays balanced. Other SymbolBox subclasses probably carry the same casts and need the same cleanup. Any code that assigns double values to x or y will now need a narrowing cast where it assigns, and that still needs a look. A test should check two things: the canvas matrix is unchanged after draw, and the arcs land where they did before.